When the sticker pack details screen sets its toolbar title, it announces the accessibility pane title through an unclear helper, `s0_2.m`. Make it use the standard AndroidX accessibility API, matching the list screen, so the code is readable and maintainable with no change in behaviour.

In `StickerPackDetailsActivity`, after the toolbar title is set, the code checks the wrapper's `d3.g` flag. When it is set, the code passes the root view and title to `s0_2.m` from the `m0` package. That name says nothing about what the call does. From the context it probably sets the accessibility pane title on the root view. `StickerPackListActivity` has the same pattern, and it is moving to `ViewCompat.setAccessibilityPaneTitle`. I'll do the same here so both screens read the same way.

I'll import `androidx.core.view.ViewCompat` and drop the `m0.s0_2` import, which nothing else in this file seems to need. The `d3.g` guard and the `toolbar.setTitle` call stay as they are. The helper was already taking a view and a title, so I expect no behaviour change, but I should confirm `s0_2.m` really wraps the pane-title setter. A check should verify that with the flag on, the root view's accessibility pane title equals the toolbar title. With the flag off, the title should not be set.